The recontract summary screen no longer builds against the current shared UI components and its own UI state. It still calls the checkbox, summary card, primary button, top bar and agreement popup by names and parameters that those components no longer use. It also reads state fields that have since been renamed, several of them to CMS-sourced names. The screen should compile again and behave exactly as before. That means the same agreement popup, the same two contract checkboxes, the same tariff card, the same top bar tags and the same continue button, all wired to the current component and state APIs.

Today SummaryScreen pulls CheckboxWithText from a bare checkbox package, SummaryInfoCard from the summary component package, and PrimaryButton from the uicomponent button package. It reads fields such as isAgreementPopupVisible, agreementPopupTitle, agreements, approveText, tariffName and continueButtonText from uiState. It then passes backButtonTag, backIcon, title and onBackClick to TopBarWithColoredStatusBarLayout. None of those names line up any more with what the state class and the shared components expose. The screen is probably the last piece still on the old vocabulary, because the result, detailed-info and start-date screens are being moved to the same leftSideIconTag, leftSideIconRes, topBarTitle and leftSideContentOnClick parameters of the top bar.

For the three composables I plan to import the real components under aliases: AgreementTextWithCheckbox from agreement2, SummaryCard, and the core ButtonPrimary, kept as CheckboxWithText, SummaryInfoCard and PrimaryButton. The neighbouring screens already do this, for example ButtonPrimary imported as buttonPrimary. It keeps the body of the screen readable and limits the edit to imports and arguments. Renaming every call site to the new component names would also work, but it spreads the edit across the body for no behavioural gain. The checkbox named arguments still have to change, though: isChecked becomes checked and text becomes annotatedText, because aliasing only renames the function, not its parameters.

For state I map each old field to its current name. The popup is driven by shouldShowAgreementPopup and now takes agreementTitleToShowInPopup, agreementContentTextToShowInPopup and isCheckboxCheckedInPopup. Its text argument becomes checkbox1PrefixFromCms when indexOfAgreementShownInPopup is 0 and checkbox2PrefixFromCms otherwise. The approve text becomes checkboxCommonSuffixFromCms. The two inline checkboxes use the same prefixes, each followed by a space and the common suffix, so the bold title and light link text line up with the popup. The agreement lookups move from agreements to agreementMap. The keys "FULL_CONTRACT" and "CONTRACT_SUMMARY" and the rule that a missing entry or null isAgreed counts as unchecked stay as they are. The continue button reads continueButtonTextFromCms, and isContinueButtonEnabled is unchanged.

The risky part is that AgreementWithCheckboxPopup and SummaryInfoCard are both called positionally. For the card I am lining up name, shortDescription, detailLabelFromCms, contractFor12MonthsTextFromCms, bottomContentUIState and selectedSubscriptionType in the slots where tariffName, tariffDescription, tariffPrice, syveVia, tariffInfo and subscriptionType used to go. The click callback stays last. Types alone may not catch a swap between two string slots, so I still need to check SummaryCard's and the popup's parameter order against these positions. If any slot is ambiguous I should switch that call to named arguments.

The top bar keeps its tag string "recontract.summaryScreen-topbarbutton", the title tag, the icon resource value, the modifier and goBack as the click handler. Only the parameter names change, and the title now comes from topBarTitleFromCms. The remembered wrappers around onCheckboxClicked and onContinueButtonClicked, and the comments about index 0 and the trailing space, still describe the behaviour correctly.

A test should pin down the following. The popup appears only when shouldShowAgreementPopup is true. Index 0 feeds the first checkbox prefix into it, and any other index feeds the second. Each checkbox reflects its agreementMap entry and reads unchecked for a missing key or null isAgreed. The checkbox texts are prefix, a space, then the common suffix. The continue button shows the CMS text and follows isContinueButtonEnabled. A UI test lookup by the top bar tags should still find the back button and title.